The DashboardTest and MyCardsTest suites each carry their own copy of a helper that stores a two-wallet card. Each copy builds a throwaway activity and hands the add-card loader hard-coded card data with the dual flag and the wallet names MAIN and FREETIME. The copies can drift from one another and from the card types the app actually gets from the API. Tests that need a dual-wallet card should add it the same way every other card is added, so what they check matches the real add-card behaviour.

Today DashboardTest has a private addDualCard. It builds a FragmentActivity through Robolectric, puts a CardData into a Bundle under "KEY_CARD_DATA" with the dual flag set and the wallets "MAIN" and "FREETIME", and runs AddCardDownloadBalanceLoader.load() directly. MyCardsTest has the same helper. Other cards in these suites already go through TestApi.addCard. The dual-wallet shape is therefore hard-coded in the tests and is not taken from the card types the stub API serves.

I'd rather make TestApi.addCard work out the card type the way the add-card screen does. It takes the enumeration from enumerationRepository, loading it if it isn't there yet. It picks the last card type whose regex matches the number and takes the dual flag and wallet names from that type. Then "2000000002" becomes a dual card only if the stub's card types make it one. That needs checking against the stub API data, because the pager and My cards tests depend on both wallets being present. If nothing matches, the helper should fail clearly rather than store a card with no type.

In this file the change is small. pagerShowsEachWalletWithItsBalanceAndKeepsThePage calls TestApi.addCard instead of addDualCard, and the local helper goes away along with its now-unused imports of Bundle, FragmentActivity, AddCardDownloadBalanceLoader and CardData. MyCardsTest gets the same treatment. The existing assertions stay as they are: the pager shows each wallet with its balance and keeps its page. If the stub's type for that number ever stops being dual, those assertions should fail.